In the action handler, the click listener for each shoe card in the shoes list is built from a class imported from the camera library, `d_2`, which is called with the fragment and a magic number 7. Shoe clicks should be handled by a clearly named listener belonging to the app's run fragment package. That way shoe selection no longer depends on an unrelated, unclear camera-library type.

Today, while the handler builds each shoesModel from equipmentListVo, it calls setOnItemClickListener3 with d_2(fragment, 7). That class comes from androidx.camera.core.impl, which has nothing to do with shoe lists. The integer 7 looks like a selector choosing which behaviour the shared class runs, but what it means is unclear from here. That is fragile, and it ties the shoe list to a camera implementation package.

I'll call ShoeItemClickListener from com.dorbevo.sigma.run.fragment. It takes only the fragment, so the selector goes away. I still need to check that this listener exists with that constructor and implements whatever type setOnItemClickListener3 expects. I also need to check that it does what branch 7 did, probably selecting the shoe on the fragment. The camera import can then go. A test should check that tapping a shoe card triggers the same selection handling on the fragment as before.